PlaylistItemCard, like many other composable lambda holders across the app, extends a project-specific ComposeLambda base class that is imported from several different packages. The holders should all share the standard Kotlin lambda base, so the hierarchy stays consistent and the per-package duplicate base classes can be dropped.

Right now PlaylistItemCard extends internal.ComposeLambda and implements Function2. It holds the captured value, onValueChange and holder, and re-invokes PlaylistFooterSection.render with a Composer as the first argument. Sibling classes import their ComposeLambda from internal, lambda or lambdas. So the same base exists in three places with no reason to differ. I'm switching the superclass to kotlin.jvm.internal.Lambda and changing the import to match. Keeping one of the local copies as the shared base would still leave a custom class to maintain, and the Kotlin runtime already provides this base.

Lambda takes an arity in its constructor. The constructor calls, such as the INSTANCE initializers passing 2 in other files, need checking against its signature. Any use of ComposeLambda-specific members would break, so those need a look. Once nothing imports the old ComposeLambda classes, they can go. A test should confirm that invoking PlaylistItemCard with a Composer still renders the footer with the captured arguments.